When I tap a video wani in the content feed, the player opens the first video in the feed's video list instead of the one I tapped. Tapping a video should play that specific video, because otherwise users end up watching the wrong content.

In ContentFragment's tap handling, when wani.fileType equals Constants.VIDEO, the code starts VideoPlayerActivity with the fragment's whole videoList under "video_list" and "position" set to 0. Nothing ties that index to the tapped wani, so the player always starts at whatever is first in videoList. A comment on that line already admits it ignores the tapped item. The fix I could see in the surrounding code is to find the wani's index in videoList and pass that as the position. But that depends on videoList containing the wani, with matching ids and order, and I can't be sure of that here. So I'll pass a one-element list built from the wani alone. It is a VideoPlayerData holding wani.id, the type "wani", wani.fileDownloadUrl, an empty string, wani.createdAt and wani.fileName. Position stays 0.

The trade-off is that swiping to neighbouring videos inside the player is lost for this entry point. I still need to check that VideoPlayerActivity handles a single-item list, and that the VideoPlayerData argument order matches its constructor, especially what the empty fourth field means. A test should confirm that tapping any video wani launches the player with exactly that wani's URL and file name.